The doctor case book detail screen sends and handles its delete and remark-update requests using bare numbers (284 and 291). Readers have to already know what these numbers mean, and only a comment explains them. The same numbers are repeated in other screens, so a typo or a renumbering could quietly break a request. The goal is for these request codes to be named after the operation they perform, with behaviour left unchanged.

Right now DoctorCaseBookInfoActivity switches on message.what in its success handler. On 284 it shows a delete toast, sets RESULT_OK and finishes. On 291 it shows an add toast and finishes with no result. Its delete and remark methods pass those same literals to getController().processCommand, with a bundle holding case_book_id and patientid, plus remark for the update. The literals carry no meaning of their own. SpecializedCastBookInfoActivity repeats 284 and 291, and the nurse and invite screens use their own magic numbers as well. A shared set of names for these codes is the real fix.

I plan to import RequestKey from the base network package and replace the literals with DOCTOR_DELETE_PATIENT_MEDICAL_CODE and DOCTOR_EDIT_PATIENT_MEDICAL_CODE. A private constant in this class would keep the duplication, so I'm not doing that. The key condition is that these constants hold exactly 284 and 291. Otherwise the controller strategy would get a command it doesn't route, and success messages would miss the case labels. The labels also have to be compile-time constants for the switch to build. The sibling activities are being converted the same way. A test should confirm that a delete still produces RESULT_OK while a remark update does not.